The shared test base for the plugin can only build the standard grid arena together with starting the server, and only with the default block. It also has no way to capture output from a direct plugin call. Tests are wanted that start the server with different plugins, choose the grid block, and drop players below a solid block, all from one arena setup.

Right now startWithArena(String... others) does two jobs. It calls start(others), then has alice, bob and carol join, gives alice the wooden shovel, clicks 0 63 0 and 4 63 4, and runs /spleef create arena. Because of that, a test that already starts the server in a @BeforeEach, or wants a custom grid material such as white_wool, cannot reuse it. Separately, capture(Step) is private, so a subclass that wants the printed output of a direct call like recordKill has no way to get it.

I'm splitting the server start out of the arena setup, because most new test classes already start the server in a @BeforeEach. The new helper takes an optional block argument and appends it, joined with spaces, to the create command. It also places STONE at 2 63 2 so there is a non-default block inside the box. I'm making capture package-visible and documenting what it returns. Every caller of startWithArena must now call start itself. Tests should check the created-grid message, the material choice, and the output capture of a direct call.